When a track in the audio list is queued for playback, a local copy of the playlist is taken only so it can be read once when building the play intent. That alias adds noise without purpose. The intent should be built straight from the playlist field, and playback should behave exactly as it does today.

Right now the click handler copies `this.playlist` into `activePlaylist` before building the PLAY intent. It null-checks that copy and puts its `id` into the PLAYLIST_ID extra. The copy is read right away, in the same block, and the intent is not built later in some callback. So holding the playlist in a final local gains nothing. I'd drop the alias and read `this.playlist` directly for both the null check and the `id`. The other activity's handler does the same thing with `final_playlist`, and that needs the same change so the two stay alike.

One edge case is a null playlist. The direct null check still leaves PLAYLIST_ID out, as it does now. The field is read twice, where the copy was read once, so I should probably confirm nothing changes `playlist` on another thread in between. A test should check that PLAYLIST_ID carries the playlist's id when one is set, and is missing when the playlist is null.